The DAO task classes in app.data.dao call their shared statements through the unclear type o7.n_2 and its one-letter methods a() and c(). They also import DateColumnBinder from several different packages. This makes the acquire/release pattern hard to read and to check. These tasks should use Room's shared-statement type with its named acquire and release calls. They should all pull the date binder from one common package, so the DAO layer reads consistently and builds against a single binder.

Right now InsertWithTypeTask holds dao.insertWithTypeAdapter and dao.insertWithTypeOtherAdapter as o7.n_2. It gets a SupportSQLiteStatement from a(), binds type, time and the date into slots 1 to 3 (kind 0 and the default case use opposite orders for type and time), and returns the statement with c() in the finally block after endTransaction(). Because of the names, it is not obvious that a() acquires and c() releases. The date binder comes from app.data.binder here, while some sibling tasks import it from binding or helper. I am retyping both adapters as androidx.room.SharedSQLiteStatement and calling acquire() and release(). I am also pointing the import at helpers.DateColumnBinder, the same as the sibling tasks.

The logic itself stays the same. The slot order is untouched, the bindDate call keeps its arguments, and release still runs in the finally block after endTransaction(), so the statement is returned even when the insert throws. What has to change with this: the SleepDao field declarations probably need to become SharedSQLiteStatement too, or the assignments will not compile. The other tasks shown (DateRangeUpdateTask, InsertWithTypeIndexTask, DateInsertCallable, UpdateByDateTask) get the same treatment. I still need to check that helpers.DateColumnBinder exists with the same bindDate signature. A test should run both kinds and check that the columns end up in the right slots. It should also force a failure inside the transaction and confirm the statement is released and can be acquired again.